Toast calls across the app pass bare integers as the duration, such as 1 in BalancePaymentsActivity and other activities and 0 in a few spots. A few adapters read the duration constant through a Toast instance instead of the class. Elsewhere a color is given as the raw value -1. Lint flags these, and a reader cannot tell what 1 or 0 means without looking it up. The code should use the named Android constants so it reads clearly and passes lint. How long each message stays on screen must not change.

In BalancePaymentsActivity every Toast.makeText call passes the literal 1 as its duration. That covers the "服务器解析错误" messages in both onFailure handlers and both JSONException catches, the server's "msg" text when success is not "true", the "恭喜您，购买成功" success message, and the "请输入密码！" prompt when no password is entered. The literal 1 is the value of Toast.LENGTH_LONG, so behavior is correct today. The problem is readability, and Android lint reports raw integers where the @Duration annotation expects a named constant.

My fix is to swap each 1 for Toast.LENGTH_LONG. Because the value is the same, the display time stays as it is. I could shorten some messages to LENGTH_SHORT, but that would change what users see, and this cleanup should not. The same literal shows up in CardPaymentsActivity, ActivityOrderDetails and AddressListActivity, so I fix those in the same pass. In PinyinActivity a 0 becomes Toast.LENGTH_SHORT, which is the same value. Its setBackgroundColor(-1) becomes Color.WHITE, which is also -1 as an int. That may mean adding the android.graphics.Color import, so I need to check it. FoodsAdapter and MealSetAdapter call toast.setDuration(toast.LENGTH_SHORT), reading a static through an instance. I change that to Toast.LENGTH_SHORT so it reads like the other calls.

Other places may still pass raw numbers, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. The Toast import already exists wherever makeText is used, so nothing new is needed for the duration changes. No logic changes, so there is little to test beyond a build and a lint run with no duration warnings left. A manual check would confirm the password prompt and the purchase-success message still stay on screen for the long duration.